The explorer screen's view holder is an opaque type with unclear letter-named fields. Each button wiring has to cast a field like binding.e to AppCompatButton, and the constructor takes an unexplained trailing number. The fragment returns its root by casting binding.b. Nobody can tell which field is the sign-up, log-in or scan button without tracing the constructor argument order, so swapping actions by mistake is easy. The fragment should read plainly: a holder type named for the screen, with fields named for the views they hold and no casts.

Today ExplorerFragment checks that each required view id exists, then builds an x_2 from the root RelativeLayout, signUp, logIn and explorer, plus a literal 13. Later it reads the fields by letter. binding.b is the root it returns from the view creation path. binding.e, binding.c and binding.d get ExplorerClickListener codes 1, 2 and 0. Which button holds which code depends only on the x_2 field order, so the codes are easy to misassign. The cast on every access hides the real types.

I want to replace x_2 with a dedicated ExplorerBinding holding root, signUp, logIn and scan as typed fields. The constructor takes just the four views, with no magic trailing integer. The other auth fragments (LogIn, SignUp, Forget, ChangePassSuccess) are moving the same way to per-screen binding types, so this keeps them consistent. I could instead just add comments naming the letter fields, but that keeps the casts and the shared opaque type that other screens also build with a different discriminator number.

The part that needs care is the mapping. The old code gives e code 1, c code 2 and d code 0. The new code gives signUp code 1, logIn code 2 and scan code 0. That only preserves behaviour if x_2 stores signUp in e, logIn in c and explorer in d. I still need to check that against the x_2 constructor before trusting the new names. The explorer view is exposed as scan, so code 0 should stay on that button. A check should confirm that tapping each of the three buttons triggers the same ExplorerClickListener action as before, and that onCreateView still returns the root layout.